Each time the assistant data is touched, the app opens the assistant notice database and never closes it. That happens when notices are fetched and stored, when pages are queried, and when the JS `tcTemail.assistant.update` call returns cached and then fetched notices. The connections pile up over a session and leak resources. After each of these operations, no assistant database connection should stay open.

Right now every caller builds a fresh `AssistantDBManager`, and its constructor opens the database through a DAO session. There are four such places: `AssistantJS` builds one when answering with cached notices and another in the `serverUrl` callback, `AssistantModel` builds one inline to `insertTx` fetched cards, and another in the paging query around `findAfter`/`findBefore`. No caller ever closes the database. I could hold one shared manager instead, but every caller already treats the manager as short-lived, so the smaller fix is to give the manager a `close()` that closes `daoSession.getDatabase()`. Each caller then closes it once it is done. In the paging query the list is built before the close, and `getDBDataList` and the JSON conversion run on that list. I'm assuming the entities are fully loaded by then, though lazy relations would still need a look. In `AssistantJS` I close only after `toJson` has run. The manager must not be used after `close()`.

The test seeds a tmail address in shared preferences and posts one notice to the stub server. It then calls `tcTemail.assistant.update` and waits for two answers, the cached one and the fetched one, and checks that the second one contains "One". Then it reads SQLite's active databases by reflection and asserts that none ending in `assistant_en_db` is still open.